Entering a room loads several pieces of data, and the client joins the chat room only after three successful loads. When any of these requests fails with a network error, or returns a non-success code, the load counter keeps whatever partial count it had. The current room ID also stays set. As a result, the next attempt to enter a room can reach three too early or see a stale room ID, and the user may end up stuck or joined inconsistently. Any failure during room entry should fully reset the entry state so the next attempt starts clean.

Today the room-entry flow fires several requests whose success handlers each do `loadCounter++` and call `joinChatRoom(roomId)` once the counter equals 3. The background request is the one parsed into `MyBGBean`. Other paths, the user-info check that leads to `joinRoom()` and an earlier request that toasts `base.getMsg()`, branch on a success code. Their `onError` overrides only call `super.onError(response)`. Their non-success branches either do nothing (the background one says so in its comment) or only toast a message. One branch already clears `RoomState.currentRoomId`, but elsewhere a failure leaves `loadCounter` partially incremented and `RoomState.currentRoomId` pointing at a room we never entered.

That is the cause. The counter is shared state that is meant to count three successes for one attempt, but nothing resets it when an attempt is abandoned. A later attempt then starts from a non-zero value. The stale room ID probably makes other code believe we are in, or entering, that room.

My approach is to treat every failure exit as an abort of the attempt. In each `onError` and each non-success branch of these callbacks, I set `loadCounter = 0` and `RoomState.currentRoomId = ""`. This mirrors the existing branch that already clears the room ID. I am not restructuring the flow into a single combined request or a per-attempt object. That would be cleaner, but it is a much bigger change for a bug whose fix is local. The existing toasts stay as they are, and the comment on the background callback needs updating so it no longer claims the counter is left alone.

One edge case: if one request fails while another still succeeds afterwards, the late success increments from 0 and cannot reach 3 on its own. Joining is correctly suppressed, though a stray count may carry into the next attempt. Whether attempts are reset at their start still needs a look. A test should simulate one of the three loads failing, either by network error or by a non-1 code, and assert that the counter is 0, the room ID is empty, and no join happens. It should then confirm that a fresh attempt with all three succeeding joins exactly once.